When a custom drop carries long NBT, such as an emerald with a custom name and a changed max stack size, clicking its NBT button opens a text input that shows only a cut-off start of the string. Pressing Enter without typing anything then saves that shortened text over the real NBT and silently corrupts the drop. The input should open with the complete NBT, and confirming it unchanged should leave the stored value exactly as it was.

In TextInputScreen's setup, the EditBox is created and gets setValue(initialValue) before setMaxLength(maxLength). The box probably clamps text to whatever limit it has at that moment, which is a small default and not the screen's maxLength. The test pins that default near 32 characters by requiring NBT longer than 32. Raising the limit afterwards does not restore the characters already dropped, so the box holds a prefix, and Enter hands that prefix back as the new NBT. The fix is to swap the two calls so the real limit is in place before the value goes in. I prefer this to raising a limit in the drops screen or passing a bigger maxLength, because the fault is the order inside the shared input screen, and every caller that opens it with a long initial value has the same problem. If a value is longer than maxLength itself it will still be clamped, but that is the limit the caller chose.

The test goes in DropsEditScreenTest. It adds an emerald with MAX_STACK_SIZE and CUSTOM_NAME to the player's inventory, adds it as a drop through the picker, and asserts the resulting nbt is longer than 32 characters. It then opens the NBT input and checks that the focused EditBox holds the entire string. Finally it presses GLFW_KEY_ENTER and checks that customDrops still has the same nbt, so both the display and the round trip are covered.